After removing every favorite, loading favorites should give an empty list, not a list holding one empty id. At the moment a stored empty value looks like a single blank favorite. That can show up as a phantom entry and confuse later adds or removals.

Right now loadFavoriteIds reads FAVORITE_ALL_KEY with a null default and splits it on FAVORITE_ALL_SEPARATOR. It falls back to emptyList() only when the key is missing. When the removals leave an empty string stored, probably because joining an empty list gives "", splitting "" returns a one-element list holding "". So removeFavoriteIds on the last ids doesn't give an empty result. I could change the writers to delete the key when nothing is left, but every write path would need that, and values already stored as "" would still load wrong. Treating an empty value like a missing key at load time covers both cases in one spot. I'll also reword the comment to say that empty counts as missing.

The test should remove the last remaining ids ("c" and "b") and assert that loadFavoriteIds returns an empty list. After that, adding "d" should work from the empty state, and clearFavorites should still end in an empty list. Ids that contain a comma still split apart on load. That's a separate limitation and this fix doesn't touch it.